Many fragments' message helpers pass a bare `-1` as the snackbar duration when showing a message on the chapters layout. Readers cannot easily tell what that means. These calls should state the short duration by name. What appears on screen should stay the same, and the code should be easier to read and to keep consistent.

Right now `VersePlayerFragment156.showMessage` calls `AppUtils.showText` with the root view, `R.id.chaptersFragmentLayout`, the text, and a literal `-1` for duration. The same magic number shows up across many fragments, whichever `AppUtils` helper each one uses: `showText`, `showSnackbar`, `showMessage`, `displayMessage` or `showLayoutMessage`. One of those fragments already passes `Snackbar.LENGTH_SHORT`, and its doc comment calls it "a short snackbar". Material's `Snackbar.LENGTH_SHORT` is -1, so using the named constant leaves behaviour unchanged and makes the intent explicit.

I could add a wrapper or a shared constant inside `AppUtils`. That would mean touching several different helper classes whose signatures I would still need to check. Importing `com.google.android.material.snackbar.Snackbar` in each fragment and passing the constant is the smallest consistent fix. I keep the same signature for every helper, so callers do not change. The remaining fragments need the same edit. No new test is needed beyond confirming that everything still compiles and the messages still show briefly.